Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`. Every injection site therefore reads `@Qualifier`, which looks like the JSR-330 qualifier meta-annotation and misleads readers and reviewers. Injection sites should say `@Inject` plainly, and behavior must not change.

In this fragment, dispatcher, sharedStore, actionCreator and gaTracker are field-injected lateinit properties. Each one carries `@Qualifier`, but that name is just a local alias for `javax.inject.Inject`. Dagger handles them correctly because the annotation type is still Inject. The problem is for people reading the code. `javax.inject.Qualifier` is a real annotation that marks custom qualifiers, so `@Qualifier` on a field suggests a binding qualifier rather than an injection point. The same alias runs through many classes, such as DeviceTokenHolder, NewsRepository and ParkServicesFacade, on their constructors.

The fix is to import Inject under its own name and rename each use. I am not adding a project-wide typealias or touching the DI setup, because the annotation class stays identical and generated code should not differ. I still need to search for any file that keeps the alias, since a leftover `@Qualifier` would no longer resolve once its import changes. I also need to make sure no file imports the real `javax.inject.Qualifier` and clashes with the renamed import. A compile plus a build of the Dagger graph is the check that matters, and injection should produce the same instances as before.